In NativeStepGatePolicy, the parameter of complete and response that takes the whole job object is named "response". That makes the lookup confusing to read, because the method also returns an individual response. Rename it so callers and readers can tell the container from the item it holds. Behaviour stays the same.

Today complete(JSONObject response, JSONObject step) passes its first argument into response(JSONObject response, String stepId). That method reads the "responses" array from the object and returns the first item whose "stepId" matches. So the first argument is really the containing job, and each element of its "responses" array is a response. Giving the parameter the same name as the method and the returned item invites mistakes. A reader might think the lookup takes a single response, or confuse the parameter with the local array named responses. Naming it job fits what it is.

This is a pure rename inside the method bodies. The null guard on the job, the empty-string id for a null step, and the first-match loop all stay as they are. Callers pass the argument by position, so they need no change, though the javadoc wording could be checked. Existing tests should keep passing. It is worth pinning down that a null job or a job with no "responses" array yields no match, and that the first matching stepId wins.